On the investor profile screen, the lamina list and lamina file results are held as ordinary state. When the screen is recreated or re-observed, the last result is delivered again, so a file can reopen or an error can reappear unprompted. Each result should reach the UI only once.

Right now `_laminasState` and `_fileState` in `InvestProfileViewModel` are plain `MutableLiveData`. LiveData keeps its latest value and hands it to every new observer. A rotation, or a fragment coming back from the back stack, re-attaches the observer and replays the last `ViewState`. A success that opens a downloaded `LaminaFile`, or an error message, then fires again without any user action. These two streams behave like one-shot events, not persistent state. I'll back them with the project's existing `SingleLiveEvent`, which delivers a value only once. That keeps the public `LiveData<ViewState<...>>` types the same, so the observing code should not need changes. `daysLaminas` stays `MutableLiveData` because it is real state the screen filters from.

One side effect: after recreation the lamina list will no longer be restored from LiveData. The fragment probably has to re-request it, or keep it elsewhere. I need to look at how the observer uses `laminasState` before settling on this. It's also worth checking whether more than one observer listens, because `SingleLiveEvent` usually notifies only one. A test should check that a second observer attached after an emission does not receive the old value, while a fresh emission is still delivered.